On the add-customer form, picking the steward handles the partner and steward rows inconsistently, depending on the account's sysId. When the server returns no partner or exactly one, accounts with sysId 0 or 1 get the steward written into the last row. When it returns several, sysId 0 or 1 opens the partner picker. So one account is treated as having a partner row in one case and not in the other. The introducer picker can also open preselected on the wrong row's value. Both should follow the form's actual layout.

The steward callback reads the partner list from the response and branches three ways: no partner, exactly one, or several. The first two branches treat sysId 0 or 1 as "no partner row" and write skillerModel's name into dataSource[dataSource.size - 1]. The multi-partner branch does the opposite: it treats any sysId other than 0 and 1 as "no partner row" and opens the picker for 0 and 1. The rule I want is one test used everywhere. sysId 0 means the form keeps its partner row, and any other value means the steward is the last row. So each branch checks sysId != 0 for the last-row path. The outcome changes in several cases. With zero or one partner, sysId 0 now goes to the partner handling. With several partners, sysId 1 now fills the last row and no longer opens the picker. I'll also fix the comment, which describes the old 0-or-1 rule.

Separately, the introducerId click sends selectedId from dataSource[dataSource.size - 4]. That position assumes a fixed layout, and the rows shift with the partner row. The clicked row fm already holds its own valueForServer, so I use that. I leave the request code as it is, though it still needs a look. Tests should set sysId, probably through SpUtils, and reset it afterwards. They should check which row gets the steward name for sysId 0 and a non-zero sysId, with one and with several partners. They should also check the introducer's selectedId.